When a user picks an app language in settings, the screens shown in the fragment host (for example a web settings page opened through the host activity) should come up in that language. When the user goes back to "follow system", they should use the system language again. Today nothing checks this, so a host could keep showing the old language after a change. That leaves the app half in one language and half in another. We want this behaviour covered by a test so it does not quietly break.

The host test class already starts an LDFragmentActivity with an LDWebViewFragment through the page and host helpers, and it checks message passing into the web view. It says nothing about locale. The locale package exposes LocaleManager with setLocale, getSystemLocale and isFollowSystem, and it notifies a LocaleListener through onAppLocaleChanged and onSystemLocaleChanged. What I need to pin down is that a host created after the user's choice has resources whose configuration puts the picked locale first.

I'll write a Robolectric test that points AppContext.context at the application and registers a listener recording the new locale from onAppLocaleChanged. It then sets Locale.JAPAN and checks two things: the listener saw JAPAN, and a freshly built host reports JAPAN as getLocales().get(0). Next it sets the locale back to the system locale. At that point I expect isFollowSystem to be true, the listener to report the system locale, and a new host to follow it. I build the host through the existing helper rather than poking LocaleManager's internals, so the test covers the path users actually take.

The listener is static state, so I clear it with setLocaleListener(null) at the end so other tests aren't affected. If an assertion fails first, though, that cleanup line is skipped, and an @After method would be sturdier. Picking the system locale explicitly should count as following the system, which is why I assert isFollowSystem. The test also probably needs the Locale import and the locale package imports. I'm not sure the host helper applies the locale when the activity is attached, and the test will tell me.